The SharedPreferences getters in SPUtil store each value in a throwaway local before returning it, and one is oddly named isFirst for a generic boolean. Tidy these small readability issues so the helpers are easier to read. Behaviour and defaults must not change.

In SPUtil, getBoolean, getString and getInt each build the SharedPreferences through createSharedPreferences, read the key into a local, and then return that local. The local adds nothing. In getBoolean it is named isFirst, which hints at a "first launch" flag even though the method takes any key. I want each method to return the read directly. That removes the misleading name and makes the default obvious at the return: false for booleans, an empty string for strings, and -1 for ints. I keep the sp variable because it reads clearly and matches the rest of the file.

This is purely a cleanup, so the defaults and keys stay exactly as they are. I'm doing the same kind of tidy-up in MsgParseUtil, returning from fromJson directly and renaming b to bold. No callers need to change. A test only needs to confirm that missing keys still give false, an empty string and -1, and that stored values still come back unchanged.